When photo loading finishes, the photo screen hides its loading dialog and then closes itself, but the dialog is only hidden, never released, so it stays attached to a window that is going away. This can leak the window. The dialog should be fully released when loading completes.

The handler in PhotoActivity runs on the main thread. When the loadPhotos worker posts its message, the handler checks loadingDialog.isShowing(), calls hide(), sets RESULT_OK and calls finish(). hide() only makes the dialog invisible. The dialog's window stays attached, and the activity is destroyed right after. That is the classic way to get a leaked-window warning, or worse, when the activity's window goes away. dismiss() detaches and releases the dialog, which is what I want here, since the screen is closing anyway. I keep the isShowing() guard, so a dialog that is not showing is left alone. I also fix the handler's comment, which says "hides", so it matches the new call.

A test should load photos, let the message arrive, and check that the dialog is no longer showing. It should also check that the result is RESULT_OK and the activity is finishing, with no leaked-window report. Other places in the project that call hide() on dialogs before finishing probably need a look too.